When the ad config selects the Audience Network path, the background remover screen creates a NativeAdLoader with a numeric mode of 4 for its banner slot. That class serves several unrelated roles across the app. The slot should instead use the dedicated Audience Network banner loader, as the other editor screens are being switched to, so the banner code path is the same everywhere.

Right now BackgroundRemoverActivity imports NativeAdLoader from adloader and keeps it in adHelper. In the Audience Network branch it calls AudienceNetworkAds.initialize and then builds NativeAdLoader(this, 4) only if adHelper is null, and calls loadAd(adViewContainer) on it. The magic 4 selects banner behaviour here, and a NativeAdLoader elsewhere takes 0 for analytics-style use and, in StoryMakerActivity, also for the banner when t() is 1. I'm replacing the type and construction with AudienceBannerLoader(this). That loader still exposes loadAd on a container, so the call site and the null guard stay as they are. bannerHelper (BannerAdLoader) handles the other branch and stays unchanged.

The sibling activities get the same treatment: AddingBgToRemoverImagesActivity, StoryMakerActivity and DetailSavedPhotoActivity. In the first two, the mode-0 instances become FirebaseAnalyticsController, so their logEvent callers need their types updated. A quick check should confirm that the banner still appears when t() is 2, and that a repeated call does not create a second loader.